The class in garteto.db that owns the whole game database (gifts, baskets, collections, shop flags, wallpaper flags, schema version) is named DbVersion. The name suggests it only tracks a version number, which misleads readers. It should get a name that matches its role, with every caller updated.

DbVersion is a singleton that holds the GameDatabaseHelper and the SQLiteDatabase. It also carries DATABASE_VERSION, which is 15. Callers use it to init and close the database, save gift and basket records, read cooldowns, save collections, and check isValid, needsReset, setState and setVersion. So it is really the app's database facade, and "version" names only a small part of it. I'll rename the class to GameDatabase in the same package. That is clearer than splitting the version constant into its own class, and it keeps the package-private access the helper relies on.

The helper's super call must now read GameDatabase.DATABASE_VERSION, and its doc comment has to name the new constant owner. The file name "data" and the version value stay as they are, so existing databases open with no onUpgrade or onDowngrade. Every import and getInstance() call site needs the new name, including the WallpaperStarterTest harness. The existing tests should still compile and pass unchanged in behaviour.